Submitting a repair request with a horsepower value that is not a plain integer, such as empty text or "12hp", crashes the submission: loading has already started, no request goes out, and the user gets no message. Invalid input should stop the submission cleanly and tell the user to enter a correct horsepower.

In RepairUploadPresenter, the upload builds the bill `po` field by field after loading is shown, and calls Integer.parseInt on vehicleHorsepower directly. Empty text, text with units like "12hp", or a number too large for an int throws NumberFormatException. Nothing catches it, so the loading state never ends, no request is sent and the user gets no feedback. The comment above the call already names this failure. I prefer catching the exception around that one parse over adding my own pre-check with a regex or isEmpty test. parseInt is the exact rule for what fits an int, overflow included, and a hand-written check could drift from it.

On failure I hide loading and call mView.onError with "请输入正确的农机马力", then return so nothing after it runs and no request is made. I guard on mView != null the way the view is probably used elsewhere in this presenter. A null vehicleHorsepower also throws NumberFormatException from parseInt, so the same branch covers it. Tests should show that "", "12hp" and an overflowing value each call hideLoading and onError with that message and send no request, and that "120" still sets horsepower 120 and continues.